The snackbar styling extensions (error, default and warning) no longer build against the current Android SDK and our own view helpers. The untyped `findViewById` lookup of the snackbar text view cannot be resolved, and the colour helper they call has been superseded. Since every message bar in the app goes through these three functions, the module should compile again. The styling must stay the same: white message text, the themed or black action colour, and the same backgrounds.

Each of the three functions sets the background tint and then looks up `R.id.snackbar_text`, using the Material library's `R` and not the app's. It casts the result to `TextView`, paints the text white, and sets the action colour through a helper on `snackbarView`. In recent SDKs `View.findViewById` is generic over `T extends View`. Kotlin cannot infer `T` from a trailing `as TextView`, so the bare call fails to compile. The colour lookup also has to move to `getColorRes`, which probably matches how the other view extensions resolve colour resources now. It still needs a check that it takes a colour resource id, just as the old helper did.

I could write `findViewById<TextView>(...)` and drop the cast. I would rather pass `View` as the type argument and keep `as TextView`. The comment above the first lookup says the cast throws if the snackbar layout has no such view. Keeping an explicit non-null cast keeps that failure at the lookup site. With a typed call, the lookup would return a nullable `TextView` that would still need its own non-null assertion. The background calls through `ContextCompat.getColor` and the `ThemeColors` fields stay as they are. I am only adding the `android.view.View` import.

The same migration reaches other places. `contentRootView` needs a non-null assertion on its lookup, and the banner widget's content binding moves from `b()` to `root`. I should search for other untyped `findViewById` calls and old colour-helper call sites. A test should style a real snackbar with each function. It should then assert that the message text is white, that the action colour is black for error and warning and the themed action colour for default, and that the background tint is unchanged.